The commercial office property form cannot really be filled in or shown properly. Its Area Basis, Location, Transportation, Building Year and map-picked Street Address rows do not work the way they do on the other property forms. Picking a Building Landlord and then emptying its box should leave no landlord saved. I want all of these filled in the way a person would, saved with the property, and shown on its detail and more-detail screens. A test should walk through the whole flow so these fields stay working. Today an office property loses exactly the facts that set it apart.

The form's rows come from the commercial form adapter. Its description says it binds one text or number row per json field and writes the edits into the request's commercialProperty. That covers the name and plain inputs. It does not cover a radio for the area basis, tag pickers for location and transportation, a date picker for the building year, or the street coming back from the map. So I am giving the adapter those bindings, and I want a test in the commercial jobs test that drives each one the way a user would.

The pickers read from local pick lists, so the test first runs LoginViewModel.syncLocalData and waits for pickListSyncLiveData to have a value. Without that, the Location and Transportation sheets would probably be empty. Next it opens the office form through clOfficeSpace and types the property name. Then it taps the map icon on the Street Address row, types "12 Harbour Road" into the map screen's search and confirms. It then waits until the form's Street Address input shows that text. That proves the address travels back into the form.

Reaching rows needs care. The form's RecyclerView lays out every row, but the rows sit inside a scroll container. So I will write a small helper that finds the row by its tvTitle label and scrolls myLinearLayout's parent to the row's top before anything is tapped. The pick sheets bring a second problem: their lists are RecyclerViews that only hold the children they have laid out, so "Kowloon" or "Bus" may not exist as a view yet. My sheet helper scrolls the sheet's list down in small steps until the value appears. Then it taps that value and dismisses the DialogFragment found by its tag: showLocationDialog for Location, showMultiplePickDialog for Transportation.

For transportation I pick MTR and then Bus, wait until the picked list holds exactly two tags, and remove Bus by its imgRemove icon. That exercises the tag removal as well as the picking. For the area basis I tap the "Lettable" radio. For the building year I open the DatePickerDialog, set 2015 with month index 5 and day 1, press OK, and wait for tvDate to show "2015-06-01". The landlord is a contact picked through the existing pickOnly helper, and then its box is set to empty. The edge case here is that the earlier pick must not survive the cleared box.

After submitting, I load the saved row by its Name. The test checks that Street_Address__c is "12 Harbour Road", AreaGLN__c is "L" (the code for Lettable), and Building_Date__c is "2015-06-01". It checks that Multilingual_Name__c contains the name, and that Building_Landlord__c is absent or JSON null. I write that last check as isJsonNull != false so it accepts both cases.

Then I open PropertyCommercialDetailActivity with the record id and the Office Space type. Its baseInfoList should give Kowloon for "Location:" and the street for "Street Address:". On the more-detail screen, the PropertyMoreDetailAdapter data should show "2015" for Year built, Kowloon, the street, and nothing for Building Landlord. Screenshots of the filled form and the more-detail screen go along with these checks. The other create and single-property tests change with this work, moving to the same recycler radio and date-picker style.